When the scheduled socket job cannot start the offline sync, the exception is swallowed silently and the job still reports success to WorkManager. Failures are therefore invisible in the logs and to the scheduler. The job should log the failure and report it as failed.

Today `doWork()` logs its start, calls `doSocketDistributionTime()`, and always returns `Result.success()`. Inside that helper, any exception from starting the offline sync is caught by a block that contains only a "silent catch" comment. So a broken sync start leaves no log entry and tells WorkManager the run succeeded. The helper returns void, so `doWork()` cannot currently learn that anything went wrong.

I could change the helper to return a boolean. A smaller edit is to keep a `mSyncFailed` field on the worker, set it in the catch block after logging the exception through `LanbeBexLogger`, and check it in `doWork()`, returning `Result.failure()` when it is set. A fresh Worker instance is probably created per run, so the field should not leak between runs, though I still need to confirm that. I choose failure rather than retry so this job does not start rescheduling itself. A test should force the sync start to throw and assert both the failure result and the log line. It should also check that a normal run still returns success.